Three exporters mishandle some questions. In the CSV export, when several options carry explanations only the last one survives, and a correct option's line loses its explanation text. The question-set HTML pages have no sensible answer-key entry for a question with no correct option. The XML export must stay parseable when an exhibit holds code with characters such as `<` and `&&`. I want every option explanation kept in the CSV, a visible placeholder key for key-less questions, and XML that reads back to the exact exhibit text.

In CsvExporter's per-option loop, each option whose explanation is longer than one character assigns to `explanation` instead of appending. Each match overwrites the earlier ones, so only the last qualifying option's line remains. The RIGHT branch also writes only "Option n is RIGHT. :" without the cleaned option text, while the WRONG branch includes it. A question with two explained options therefore loses one explanation, and loses the other's text too if it is the correct one. The fix is to append in both branches and to include `optionExplanation` on the RIGHT line, each entry ending in "\r\n\r\n" as the WRONG line already does. I keep the single-character skip and the `cleanForCsv` call unchanged.

The test builds a question with options "a" (true) and "b" (false). It writes explanations into slot 1 of each option array and checks that the output contains, in order, "Option 1 is RIGHT. :Right because", a blank line, "Option 2 is WRONG. :Wrong because", a blank line, then "General Explanation:" and the closing quote. Pinning the whole quoted field checks three things at once: the order, that both lines are there, and that the text follows RIGHT. The same CsvExporter change also makes a path without a dot get the next question number appended when splitting every 20 questions, instead of reopening the same file. It makes failures close the writer and throw a RuntimeException instead of only printing the stack trace. Neither of those is covered by this test.

For SetHtmlExporter I add a fourth "Law" question whose two options are both false, and I expect the set page to contain a white-font "-" in the answer key. The exporter probably writes an empty or broken entry today when no option is correct, so I still need to check how it builds the key letters and make it emit "-" for that case. The existing checks stay as they are: "Q. No. 2" present, "Third" absent, the white "b", and the index link.

For the XML exporter I give q1 the exhibit "List<String> s = a && b;". I parse the output file with a DOM DocumentBuilder and assert that the first `code` element's text content equals that string exactly. A parse failure would show that the exhibit is written raw. A text mismatch would show escaping applied twice or trimming. I still need to check how the exporter writes the exhibit, most likely wrapping it in CDATA as descriptions already are. The other XML assertions stay: "Unlisted" excluded, the correct-option layout, and fig1.gif holding the resource bytes.